Permission request codes are hard-coded as bare integers inside each permission class, such as 60 for biometrics and 40000 for location. Nobody can see all codes in one place, so collisions are easy to cause and hard to spot. The codes should be defined centrally and referenced by name.

Today `BiometricsPermission.code()` returns the literal 60. Its siblings do the same: `UnifiedLocationPermission` returns 40000, `AudioVideoCapturePermission` 30000, `ContactsPermission` 50100, `CalendarPermission` 50200, `BackgroundLocationPermission` 50400, and `NoOpPermission` -56789. The codes are how results get matched back to a request. `CalendarPermission`'s doc says `BaseStandardPermission.onResult` tells results apart by its code. So uniqueness matters, but nothing enforces it or even makes it visible. I'm moving every value into the companion of a shared `PermissionCodes` type and importing each constant by name. Biometrics uses `REQUEST_FINGERPRINT_PERMISSION`.

The numeric values must stay exactly as they are. Any other code that compares against these numbers probably still expects them, and that needs a look. `NoOpPermission` depends on its code being negative, so its constant keeps -56789, and the existing comment still applies. A test should assert each `code()` value and that all codes are distinct.